Across the app, screens decide whether to show a server error by comparing the response code with the app channel id. That value identifies the channel; it is not an error code. As a result, genuine error responses can fall through to the wrong branch, and users may not see the server's message. Every screen that handles responses this way should recognise errors by the real error code.

In ReviewPartnerActivity there are four response handlers: the review list, the deposit info, and two later calls. After the success branch, each one checks `code.equals(AppConfig.appChannelId)`, and the first two show the server message in that branch when it isn't the text "null". The error check is keyed to a channel identifier, which describes the distribution channel and has nothing to do with response status. So real error codes probably land in the final `else`. The check only matches by accident if the two values happen to be equal. The fix is to compare against `AppConfig.errorCode` instead.

I'm keeping each branch's body as it is, including the two empty ones that swallow the message. I'm not merging these handlers into a shared helper either. The same pattern appears in many other activities, fragments and ApiClient, and each of them needs the same one-token swap so the app behaves the same everywhere. I still need to search the rest of the project for any remaining `appChannelId` comparisons in response handling. A test should feed each handler a response carrying the error code and a message, then assert that the toast shows the message. It should also cover a message of "null" and check that no toast appears.